The update screen's list row renderer still uses the UI toolkit's old names: the ListListener interface, the BoxArea text component, and the CanvasItem colour and number helpers. Other renderers in the project, such as the invite panel, the create screen and the content list renderer, are moving to the toolkit's current names. Left alone, this one would stop compiling and the update screen's list could no longer be drawn. It should use the current names while looking and behaving exactly as before: the same theme colours, transparency, borders and text column sizing.

UpdateScreen4 is a Panel that renders list rows. It holds a text area, a picture label (contentArea), a number label and a layout panel. When it is styled, it reads theme entries from a Hashtable keyed by names such as "contentArea.bgColor", "numberLabel.sel#fgColor" and "textArea.fgColor". It turns the hex colour strings into ints with CanvasItem.parseHex(val,16) and the transparency strings with CanvasItem.parseIntSafe. It also sizes the text area's columns by dividing a pixel width by font.charWidth(BoxArea.getSampleChar()). The class declares ListListener as its renderer interface and types its text component as BoxArea.

The need is a naming update in the toolkit, not a change in behaviour. The renderer interface is now ListCellRenderer, the multi-line text component is TextArea, and the static parseHex and parseIntSafe helpers live on GraphicsContext. InvitePanel, ThemedCreateScreen and ContentListListener are being moved to these names in the same way. This class has to follow, or it depends on names that are going away. The work is mechanical: the interface in the class header, the field type and its constructor call, every parseHex and parseIntSafe call site in the panel's own styling and in the contentArea, numberLabel and textArea blocks, and the getSampleChar call used for column sizing.

I could keep a local alias or a small forwarding class that maps the old names to the new ones. That would mean less editing here, but it would leave the project with two names for each concept, while the sibling renderers use the new names directly. A straight rename in every renderer keeps them consistent. It also means a later search for the old names should come up empty.

Some things still need a look before I trust the rename. ListCellRenderer has to declare the same method signatures this class already implements; the sibling classes suggest it does, but I want to confirm it. TextArea has to offer the same API that BoxArea did here: a String constructor, getStyle, getSelectedStyle, setColumns, initialize and a static getSampleChar. The column calculation divides by font.charWidth of that sample char, so the new sample char must still have a non-zero width, as the existing comment requires. GraphicsContext.parseHex and parseIntSafe should give the same results as the old helpers for theme values, including a null string when a key is missing from the table. If that case behaves differently now, every style call here would be affected.

The theme lookups, the key strings, radix 16, the forced transparency of 0 on contentArea, and the border handling all stay as they are. Only the type names on the calls change. The other files that still use the old names are outside this class; each one gets the same treatment, and a project-wide search should confirm that nothing still refers to ListListener, BoxArea or the CanvasItem helpers.

A test should check that the class still compiles and is accepted wherever a list cell renderer is expected. It should also render a row with a known theme and compare the resulting background, foreground and transparency values, both normal and selected, for the panel, the picture label, the number label and the text area, against values recorded beforehand. Finally, it should pin the text area's column count for a fixed display width, image height, label gap and font, so that a different sample character would show up as a changed column count.